ParticipantSectionMapper is tied to two APIs that are changing. It reads the application context through ContextProvider, and it fills its accumulator with `add2`. It should get the app context from the component-DSL views helper and use the accumulator's regular `add` method instead. Section titles must still not depend on any screen.

Today the constructor stores `ContextProvider.getAppContext()` in `this.context`. The comment above it explains why: titles are resolved against the application context, not an activity. The grouping loop walks each EntityWrapper and each relation type from `relTypesOf(e)`, and puts the pair into `acc` via `add2(type, e)`. Other files are changing too, so I expect the app context is now exposed by `ZalveroViewsKt.getAppContext()` in the componentdsl package. I also expect the accumulator's insert method is now plain `add`. I still need to check both against their declarations.

I'll swap the import and the call and keep the application-context intent, so the comment stays accurate. The loop keeps its shape; only the method name changes. If `add` differs from `add2` in behaviour, for example in how duplicates or ordering are handled, the grouping could shift, so I'll look at its implementation. A test should check that an entity with several relation types appears under each type. It should also check that construction works with no activity present.